The cells' context menu should offer Cut, Copy and Paste through the system clipboard, so a block of cells can be moved to and from other programs. The clipboard format is plain text: one line per row, with the cells of a row separated by tabs. The clipboard code already expects the sheet to supply this, but today the sheet can neither turn a range into such text nor enter such text back into cells. Copy should give each cell as it is displayed. Paste should enter each piece as if typed, starting at the active cell, and report which cells it filled.

The sheet can already produce the text of a single cell, either formatted for display or as edited (`getFormattedText`, `getCellText`). It also has `setText` and `enter` for single cells. There is nothing that works on a range. `ClipboardOps.copy` already calls `sheet.getClipText` with the first selection area and `false`, and `ClipboardOps.paste` now throws `CellException`. I am putting both directions on `Sheet` because it owns the per-cell text and entry methods, and the clipboard class then stays a thin wrapper.

For output, I walk the range row by row. Rows are joined with '\n' and cells with '\t', with no trailing line end. I reuse one `TextResult`, which is fine only if `getCellText` and `getFormattedText` reset it each time; that still needs a look. With `formulas` the edit form is used, so a formula comes out as '=' plus its text. Otherwise the displayed form is used.

For input, I split on "\r?\n" so that Windows line ends work too. I use limit -1 so empty pieces and lines survive. A single trailing line end must not add an extra empty row, so a final empty line is dropped when there is more than one line. Tabs are split with -1 as well, so trailing empty cells still count toward the width. `skipBlanks` leaves the cell under an empty piece untouched. `asText` stores the piece literally with `setText`; otherwise the piece goes through `enter`, as typed input would. Rows can have different lengths. The range is then reset from its top-left corner to cover the lines used and the widest row, with a minimum of one column. An empty string therefore yields one line with one empty piece, and the range becomes a single cell.

Tests should pin down the following:
- A copy then paste round trip.
- CRLF input.
- Trailing newline handling.
- Ragged rows and the resulting range.
- `skipBlanks` preserving existing cells.
- `asText` keeping a leading '=' as literal text.